The discover screen still depends on several helpers from the `unnamed` package: an APK installer, a permission callback, an analytics tracker and a stage configuration holder. It also uses an older web client whose response handler exposes Apache HTTP headers. These pieces are being retired in favour of the project's own `com.dralera` libraries, and this fragment keeps them alive. The fragment should use the project's logging, settings, download-service and API client classes while behaving exactly as before. Once no screen needs the old helpers, they can be deleted.

Today DiscoverFragment pulls its collaborators from a mixed set of sources. StageConfig.getStage() picks the zuowen URL between gaozhong and chuzhong, and StageConfig.server.getBaseUrl() supplies its base. Analytics.trackEvent records the charts, scan and recommend clicks. ApkInstaller.install runs when the downloaded apk file already exists. loadTopApps calls WebClient.requestWithFlag with an APIAsyncJsonResponseHandler whose onSuccess receives a status code, an Apache Header array and the JSON body. requestDownload wraps a DownloadPermissionListener in a PermissionCallback from the `unnamed` package.

The aim is to put each of these on its project counterpart. LibSettings.getStage() replaces the stage lookup, and LibSettings.stageHandler.getBaseUrl() replaces the server base URL. AppLogger.logAction takes the same three string arguments as trackEvent, so the event names and labels stay as they are. DLService.installApk takes the activity and the file, like ApkInstaller.install did. PermissionCallback now comes from com.dralera.permission, next to the PermissionHelper the fragment already imports, so requestDownload keeps its structure.

The network call needs the most care. ApiClient.getRequest keeps the same path, RequestParams, boolean flag and tag string. Its handler, ApiResponseHandler, delivers the JSON through onDataReceived(JSONObject). The old onSuccess body never used statusCode or headers, so moving the body over loses nothing, and the org.apache.http.Header import can go. I could keep the old handler and adapt it, but then the fragment would still depend on the Apache types, which is what we want to get rid of. I should still check whether ApiResponseHandler calls onDataReceived for every success case the old handler covered, and whether it already unwraps the response. The body still reads "response_data" itself. If the new handler passes only the inner object, data would come back null and the next optString would throw.

I am also dropping the private modifier from requestDownload and making it package-private. DownloadPermissionListener is constructed with the fragment and probably calls back into it after the permission is granted. If that listener lives in the same package as its own class, it cannot reach a private method, so requestDownload needs package access. I need to confirm where the listener is declared and what it calls.

Other things to check. LibSettings.stageHandler has to be initialised before the zuowen button can be tapped, just as StageConfig.server was. The DLService static installer has to behave the same as the old one when the file exists, including any FileProvider handling on newer Android versions. The new PermissionCallback constructor has to accept this listener type. Other callers of the `unnamed` classes in the project need the same migration before those classes are deleted. That work is separate, but it decides whether the old package can go.

A test should confirm that the zuowen URL still ends in stage=gaozhong when the stage is gaozhong and in stage=chuzhong otherwise, built on the stage handler's base URL. It should check that the three logged actions carry the same category, action and label strings as before. It should check that loadTopApps still fills the app title and icon from a response holding response_data with app-title and icon_link. Finally, it should check that an existing apk file goes to DLService.installApk and does not start a new download.